The click listener compares holder adapter positions against a bare -1 literal, and only a comment says what that means. Other code in the project uses magic numbers the same way. The wanted outcome is named framework constants, so the intent reads directly and clicks behave exactly as before.

In ItemClickListener.onClick, both the ImageViewHolder branch and the default ImageContainerHolder branch check getAdapterPosition() != -1 before acting. The -1 is RecyclerView's sentinel for a holder that has no adapter position, and today only the comment above the first check explains it. I'm replacing both literals with RecyclerView.NO_POSITION, which is the same value, so no click path changes. A holder with no position is still ignored, and a valid one still falls through to the helper or to the disable-then-delay logic. RecyclerView is already used as a type in the default branch, so it is probably imported already, but I'll confirm that compiles. The comment about -1 can probably be reworded now.

I'm deliberately not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition. That is a behavioural choice outside a readability pass. This fits the wider cleanup, where View.GONE, MotionEvent actions and status codes are replacing raw numbers. A test should pin that a click on a holder with no adapter position is still a no-op in both branches.